Composable code across the app still reads theme colors through the old getColorTheme() call, even though the blueprint UI kit now exposes the color theme directly as a property. Call sites such as the saved-search permission warning text should use the current theme accessor, so the codebase stays consistent with the UI kit API.

Right now the enable-permissions Text in ComposableSingletonsNoAppNotificationsWarningViewKt styles itself with bpFontBodyBaseBold() copied with getColorTheme().colorTextLink. The saved search card's edit Icon likewise tints with getColorTheme().colorIconPrimary. The blueprint package offers colorTheme, so these call sites should read colorTheme.colorTextLink and colorTheme.colorIconPrimary and import colorTheme in place of getColorTheme. I keep the accessor pattern the kit provides rather than caching the theme in a local, so each read stays inside the composable scope it lives in now. The same color fields are used, so the link color and icon tint should probably look unchanged.

Other files get the same mechanical swap. I still need to search the project for any remaining getColorTheme imports so none are left dangling if the old accessor goes away. A screenshot or UI test that checks the warning text color and the edit icon tint against the theme values would catch a regression. A successful compile would confirm the imports resolve.